Editing a service type gives poor feedback. Nothing shows that a save is in progress, the form does not close after a successful save, and a refused save's message only appears when filters are active. Saving should show progress, close the form and refresh the list on success, and always show the refusal.

Right now `UpdateType` launches an inline coroutine that calls `typeApi.updateServiceType`. On success it reduces `isLoading = false` and `error = null`, empties the list, resets to page 1 and calls `loadServiceTypes(resetPage = true)`. On failure it only writes `error = e.message` into state. Nothing marks the save as started, and nothing tells the screen to close the form. The bottom bar shows `state.error` only when `state.filters` is non-empty, so most refusals are never seen. Rather than patch this inline block, I'll route the update through the shared `AsyncActionTask` with kind 26. As I read it, that task sets a saving state while the PATCH runs, then emits `ServiceTypeFormClosed` and reloads the list, or ends saving and emits `ServiceTypeError`. I still need to confirm that against its code. The `updateServiceType` extension then has no callers and can go.

On the screen, `ServiceTypesArea` has to collect `viewModel.effects`. It should keep the last `ServiceTypeError` message and clear it on `ServiceTypeFormClosed`. The bottom bar should show that message first, falling back to `state.error` only under filters as before. Tests should pin down several things. Saving is on while the PATCH is pending. Success emits the form-closed effect and reloads from the first page. Failure ends saving and emits the refusal message whether or not filters are set. A later successful save clears the message.